On the trade tab for accounts without a trade home (types other than 8 and 9), the guide lists a 资金查询 entry. The funds page only serves types 8 and 9, so for a stock account this entry leads nowhere useful. The entry should not be offered there.

PbTradeGuideFragment is the trade tab for a logged-in account whose type has no trade home, meaning types other than 8 and 9. Its root view holds the account view and a row of entries added through addEntry: 委托下单, 资金查询 (which starts PbTradeMoneyActivity), 银期转账, 期权行权, 修改密码 and others. The funds page serves types 8 and 9 only, so every account that reaches this fragment gets an entry it should not have. The simplest fix is to stop adding the 资金查询 entry. Hiding it at runtime or checking the account type would be pointless, because no account type that lands on this fragment is served by that page. I also extend the class comment to say why the entry is absent, so nobody adds it back.

The other entries stay as they are. The PbTradeMoneyActivity import may now be unused, so it still needs a look. A test should choose type "0", log in with a stock account so the tab is PbTradeGuideFragment, search the window for the text 资金查询, and assert that the view is either missing or not shown. This matches how the existing exercise-entry check is written.